The pickup time test checks by hand, inline, that the flight link is on screen before clicking it, and other screen tests carry similar ad-hoc visibility checks. Tests should reach and tap on-screen entries the same way everywhere, so a hidden element fails clearly and the checks stop drifting apart.

Right now PickupTimeTest first checks that each of the three wheels (dayWheel, hourWheel, minuteWheel) has height. It then finds link_container, asserts getGlobalVisibleRect with the message "the flight link is off the screen", and calls Screens.click. CreditCardsTest does a similar thing for the favourites list: requestRectangleOnScreen, idling the main looper, then its own getGlobalVisibleRect assertion. Each test builds its own version of "is it visible, then act on it". I want Screens.tap to be the one entry point that checks the view can be seen and then performs the tap. Screens.tap is already used for promo_code in CreditCardsTest, so I'll switch PickupTimeTest over to it and drop the Rect and View imports it no longer needs.

I should check whether tap scrolls the view into place before it checks visibility. If it doesn't, a link that only sits off-screen at this screen size could fail where the old code passed. The test still needs to confirm that the next screen is FlightDetailsActivity. If Screens.click has no callers left, it can probably go.